The sync-failure handling in SyncCountDownTimer builds its dialog with listener classes called MainActivity$26, $27, $28 and $29. The chat listener in turn uses MainActivity$28$1. These numbered names say nothing about what each button does, so a reader has to open every class to tell the support, cancel, chat and chat-cancel actions apart. The same problem affects other MainActivity callbacks. The wanted outcome is descriptive listener names that show each button's role, with no change in behavior.

Today, when data synchronization fails, SyncCountDownTimer checks getInternalCodeInv() against IntToBoolean.YES. It then shows one of two two-button dialogs. The first pairs a support action, which opens the connect dialog and logs DATASYNCHRO_FAILED_SUPPORT, with a cancel action that reloads the start items if the start screen is showing. The second pairs a chat action, which opens the connecting-problem chat, with a cancel that does nothing and lets the dialog close. All four are wired as MainActivity$26 through $29. The numbered names are the whole problem, since they carry no meaning.

I'm renaming the classes to SyncFailedSupportListener, SyncFailedCancelListener, SyncFailedChatListener and SyncFailedChatCancelListener. The chat's completion callback becomes SyncFailedChatCompletedListener. I'm renaming rather than folding them into lambdas so that each class keeps its doc comment and stays a separately named, referenceable unit. The constructors and the activity field stay exactly as they are, so every call site only swaps a class name. In the same pass I give the other numbered MainActivity callbacks readable names: $16, $22 and $24 become ProfileResetResultListener, LanguageLoadedListener and NotificationLoadedListener. I also update the comments that mention the old names.

Nothing about the dialog text, the branch condition or the analytics calls changes. Every reference to the old names has to move, including in ResetAppConfirmListener, LocationsLoadedListener and MenuItemsLoadedListener, or the build breaks. I still need to search the rest of the project for stragglers. A test should check that each dialog button in both branches still runs the same action and logs the same events as before.